On the recommend-doctor screen, tapping a doctor in the list sends the recommendation at once, so one mis-tap recommends the wrong doctor. Tapping should only select that doctor, visibly checked, and nothing should be sent until the user presses the confirm button.

Today the item click listener in RecommendDoctorListActivity sets recommendUid and calls applyFriend right away, so the request goes out and the screen finishes on a single tap. I'll change the listener to mark only the tapped Request as chosen: clear setChoose on every entry, set it on the tapped one, and call notifyDataSetChanged so the row's cb_invite checkbox reflects it. recommendUid still records the selection. The send then moves to btn_sure. That handler probably needs a look: it should call applyFriend with recommendUid, and it should show "请选择一个医生" when nothing is chosen. I'm choosing one-of-many selection in the existing list rather than a confirmation dialog, because the list already carries a choose flag and a checkbox per row.

The test should pin down three things in order. Pressing btn_sure before any choice shows "请选择一个医生". Tapping row 0 checks its cb_invite, leaves store.requests empty and leaves the activity open. Pressing btn_sure afterwards finishes the screen and shows the "推荐成功" toast.